Two cleanup problems. When a chat history entry is removed, the file referenced by its data7 field is left on disk, while the files for the other data fields are deleted. And when a task finishes, only one of the listener slots tied to that task is marked finished. Both should be fully cleaned up so that orphaned files and stale listeners don't accumulate.

In the cleanup path, each path-bearing field of chatHistory, such as data5, is run through parsePathFromJson, and the resulting file is deleted quietly if the path is non-empty. data7 apparently also carries a JSON-encoded file path but is never handled, so its file survives. I'll give it the same treatment: parse, check with TextUtils.isEmpty, then call FileUtils2.deleteFileQuietly. That way a null or empty field is skipped just like the others. I should confirm elsewhere that data7 really holds a path in that JSON shape.

setListenerFinished filters listenerSlotMap values by getListenerIndex() == taskKey but stops at findFirst. If several slots share the same task key, the rest never get marked finished, and whatever checks that flag will wait on them. Iterating over every match fixes this, and with zero or one match it behaves as before. Tests should cover a history entry with a data7 path, checking the file is deleted, and two slots with the same listener index both ending up finished.